After the reviewing-list screen is recreated, for example after a configuration change or after the process is restored, switching between its two tabs makes copies of the tab fragments pile up in the same container. Old tab instances stay attached alongside the new ones, so lists can overlap or show the wrong content. Each tab should exist exactly once, and restored tabs should be reused across recreation.

Right now `firstFragment` and `secondFragment` are plain fields that start out null whenever the container fragment is recreated. The switch logic adds a tab to `R.id.fl_fragment_container` only when its field is null, and the comment explains that this guard exists because adding the same instance twice throws. But the child fragment manager restores the previously added tab fragments on its own. After a restore the fields are null even though restored fragments are sitting in the container. The next switch then creates fresh instances through `AppRouter.getReviewingListFragment` and adds them too. `hideFragments` probably only acts on the fields, so the restored ones are never hidden.

My fix is to give each tab a tag when it is added, "reviewing_tab_1" and "reviewing_tab_2", and to look both up with `getChildFragmentManager().findFragmentByTag` at the start of `initData`, before the radio-group subscription can trigger a switch. On a fresh start the lookups return null and the existing create-and-add path runs unchanged. Tags fit better than checking `savedInstanceState` or calling `getFragments()`, because they name each tab exactly and do not depend on ordering. The casts assume nothing else in this child manager uses these tags, which I should confirm. A test should recreate the screen, switch tabs, and assert the container holds exactly two tab fragments and that the visible one is the checked tab.